The Intent extension that carries the "withoutDaggerReset" flag reaches its helpers through opaque one-letter calls: Reflection.k, delegate methods a and b, and a booleanExtra$default helper. Other classes in the codebase are being moved onto the descriptive names (mutableProperty1, getValue/setValue, initialize and so on). This file should follow, so the property read and write are readable and consistent with the rest. Behaviour must not change, including the extra key string and the false default.

Today the static initializer builds the KProperty array via Reflection.k on a MutablePropertyReference1Impl for "withoutDaggerReset". It creates the delegate with IntentExtrasKt.booleanExtra$default, passing the key "eu.pelravex.android.finance.utils.withoutDaggerReset", false, 2 and null. getWithoutDaggerReset then calls the delegate's a(intent, properties[0]) and unboxes the Boolean. setWithoutDaggerReset calls b(intent, properties[0], value). These one-letter names say nothing about what they do. Elsewhere the same reference construction is already written as Reflection.mutableProperty1, for example in AppCertificateStore2, so I'm aligning this file with that. I also name the delegate accessors getValue and setValue, which matches the Kotlin delegate convention they implement. The defaults helper becomes booleanExtraDefaults.

This only works if the callee side is renamed too. That means Reflection, IntentExtrasKt and the delegate type must expose mutableProperty1, booleanExtraDefaults, getValue and setValue with the same signatures, and I still need to confirm those declarations exist. I keep the key string exactly as it is. The comment notes that changing it would orphan flags written under the old key. The default false and the trailing 2, null arguments also stay unchanged. A test should set the flag on an Intent, read it back as true, and check that a fresh Intent reads false. It should also check that the value is stored under the unchanged extra key.